The callback that runs after purchases are verified on the in-app purchase screen goes through a shared, general-purpose dispatcher picked by a bare number code. That makes the path hard to follow and easy to break. I want it to have its own clearly named handler, with purchase behaviour unchanged.

Right now `CoroutineTask` builds a `CallbackDispatcherHolder` around the `IapActionHandler` with the selector 29. It wraps that in an `ObjectWrapperAdapter` in mode 1. When purchases come back, the adapter records them through `AdConfig5.recordPurchase`, casts its target to `CallbackDispatcherHolder` and calls `onPurchasesVerified(list)`. The only thing tying this to the intended behaviour is the magic 29 inside a multi-purpose holder. A reader has to dig through a switch to learn what happens. I'll give this path a dedicated handler class that takes the `IapActionHandler` directly and exposes `onPurchasesVerified`.

The construction site and the cast in `ObjectWrapperAdapter` have to change together. If they don't, the cast throws a ClassCastException at the moment purchases are verified. I still need to check for other places that build an `ObjectWrapperAdapter` whose target reaches that same cast. Any of them still passing a `CallbackDispatcherHolder` would break. Once nothing else uses the 29 branch in `CallbackDispatcherHolder`, it is probably dead and can go. A test should confirm that a verified purchase list still reaches the `IapActionHandler` exactly as before, and still after the purchase is recorded.